The remote quote fetch in the quotes repository is hard to read and maintain. Its two board responses are called `response` and `response2`, and its column lists are called `qColumns` and `qColumns2`, so it is easy to mix up the TQBR and TQDE data, or the market-data and securities columns. Each request result is also force-cast, which adds noise, and the comment about what makes the call throw no longer matches. I want the method cleaned up so the names say what each value holds and the comments are accurate. Fetching and merging behaviour should not change.

Today `getAllFromRemote` makes two blocking calls on `quotesApi`: `getTQBRQuotes()` and `getTQDEQuotes()`. It casts each `execute()` result to `QuotesBody`. It then joins the `marketData.data` and `securities.data` rows, with TQBR first, and treats a missing section as an empty list. Column indexes come only from the first board's `marketData.columns` and `securities.columns`. Those lists are held in `qColumns` and `qColumns2`, and from them it looks up the secid, price, market price, change, change percent, current price, short name, board id and previous price positions. The row mapping below that uses these indexes and assigns ids by position in the merged list.

The naming is the main problem. `response` and `response2` say nothing about which board each one is. `qColumns2` is the securities header, which you can only tell by reading where it is used. I will rename the responses to `tqbrResponse` and `tqdeResponse`, and the column lists to `marketDataColumns` and `securitiesColumns`. That way each index lookup reads as "this column in that section", and a mistake such as reading the board id from the market-data header stands out. The renames only touch this method's locals, so nothing outside it is affected.

The `as QuotesBody` casts come next. The code reads `.marketData` and `.securities` straight off the result, so `execute()` on these calls probably already returns `QuotesBody` and the cast does nothing. I still need to check the return types in `QuotesApi` before dropping it. If it really returns a wrapper, removing the cast would not compile, so that check is required. Once the cast is gone, the `QuotesBody` import has no use in this file and should go too.

The existing comment says a null body makes the cast throw. Without the cast, that statement is wrong. The accurate version is that both requests still block the calling thread and that an empty body makes `execute()` itself throw. That is what callers need to know: the method can still fail on a bad response, just not through the cast. I will keep the other comments as they are. They cover TQBR-first ordering, missing sections adding no rows, column layouts coming only from the first board, -1 indexes falling back through `getOrNull` to 0.0 or an empty string, and position-based ids with gaps for skipped null rows. All of that behaviour stays the same.

The edge cases stay as they were. If TQBR's response lacks a section, that section's columns are empty, so each of that section's indexes is -1 and each field read from that section falls back to its default. That happens even if TQDE carries those columns, because the columns still come only from TQBR. I am not fixing that here. It is outside a readability pass, and the comment already documents it. The ordering of the concatenation also stays, so ids remain unchanged.

A test should pin down that the output is the same as before the renames. It should stub both API calls with known column headers and rows, then check the merged order and the ids. For example, with 3 TQBR rows and 2 TQDE rows, the TQDE quotes get ids 3 and 4. It should also check the default-value fallback when a column is absent, and that a section missing from one board contributes no rows.